The backup reader refuses to be built for a folder that does not exist yet, because its constructor checks for the folder and throws. Backups of BigQuery locations are written into per-location sub-folders created later. Readers and writers should be constructible up front, and the missing-folder error should come only when objects are actually read.

Right now the BackupStreamReader constructor declares MIRException and throws "The backup folder … does not exist" when the folder is not a directory. The writer has the same pattern, but it creates the folder with mkdirs in its constructor. For BigQuery, a sub-loader per project||location sub-folder gets built ahead of time, and its folder may appear only once the writer has run. An eager check therefore fails too early and forces callers to catch an exception just to construct the object.

I'll move the isDirectory check into getNext, ahead of the reader lookup, and drop the throws clause from the constructor. The writer gets the same treatment, so its mkdirs call also moves into getNext. Callers that catch the constructor's exception probably need tidying and still need a look. Repeating the check on every getNext costs only a stat, and it keeps the error message unchanged. A test should confirm that construction on a missing folder succeeds and that the first getNext throws the same message.